Two FilterSpec instances built from different expressions count as equal, because equality looks only at value and qualifier, and both are null for expression specs. Distinct expression filters should compare unequal, so that collections and duplicate checks keep them apart.

FilterSpec.equals now compares value and qualifier with LogSourceEntry.equalsNullSafe and returns true when both match. Its Javadoc says outright that expressions are ignored. Expression-based specs have null value and null qualifier, so any two of them count as equal whatever their expression is. Anything that dedupes or looks up filters by equality, such as a set, a list contains check, or a change detector, would then merge or skip distinct expression filters. I'll add a null-safe comparison of the expression field to the same condition, using the same helper so that a null expression on ordinary value specs still matches null. I'll also update the Javadoc.

The class probably defines hashCode too. That needs a look: if it leaves out the expression, it stays consistent but collides more often. Including the expression would be better, provided the expression type has a sensible equals/hashCode of its own, which also needs checking. Tests should cover three cases: two specs with different expressions are unequal, two with equal expressions are equal, and value specs with null expressions still compare as before.